The class in the state package that describes one input panel (its title, hint, icon, tag and enabled/done flags) is named SessionState. It holds no session data, which misleads readers of the login, bind, unbind and password-recovery screens. It should carry a name that matches what it models.

Today every input panel is configured through a SessionState object. UsernameInput's private constructor creates one, enables it, sets its title and hint from resources, and hands it to InputView.init. That method reads the title, message and visibility to fill the label and EditText. Nothing in the class concerns a session; it is a plain description of one input row. The name sends anyone reading FindPasswordActivity or BindPhoneActivity looking for session handling that does not exist.

I am renaming the class to InputItem in the same package and keeping its fields and methods unchanged, so this is purely a rename with no behaviour change. Every reference has to follow. That means the imports, the field type and the constructor call in UsernameInput and PasswordInput, both InputView signatures, and the locals and fields in the bind, unbind and find-password activities. The class Javadoc in UsernameInput should use the new name too. A successful compile across all these users is the main check. A screen test that confirms each panel still shows its title and hint would pin the behaviour down.